The ComboHandler tests lean on other classes' behaviour. The serialization test builds real Element and TextNode nodes and expects their escaped markup. The media-copy tests read results back through SelectMediaEntity's getter. When escaping or the entity's path handling changes, these tests fail even though ComboHandler itself is fine. Failures should point at ComboHandler: that it calls each node's head and tail writers with the right depth, wraps write errors, skips the tail of text nodes, and hands each media entry the right copy path.

Today the serialization test builds a real Element "p" and a real TextNode holding "a<b é". It drives ComboHandler's head and tail with them and expects "<p>a&lt;b &#233;</p>". That string depends on how Element writes its tags and how TextNode escapes text under a US-ASCII charset. None of that is ComboHandler's job. The failing case is an anonymous Element subclass whose appendHead and appendTail throw. Even that ties the test to Element's constructor and whatever else Element does.

What ComboHandler owns is narrower. It calls appendHead and appendTail with the depth it is given, passes its Appendable and OutputSettings, and wraps an IOException in SerializationException with the original as the cause. For a node named "#text" it does not go to appendTail at all, since the existing test calls tail on a failing "#text" node and expects no exception. I want one fake Node that can express all of that. It takes a name, writes "<name depth>" as its head and "</name depth>" as its tail, and can be made to throw instead, with the would-be output as the exception message. Then the expected text becomes "<p0><#text1></p0>". That one string shows the depths are passed through, head and tail come in the right order, and the text node's tail is left out. The wrapped cause's message "<x0>" shows the original exception is kept. I subclass Node directly rather than Element, and nodeName is overridden because the text-node check probably keys off it. Whether Node has other abstract members still needs a look.

The charset setup stays. settings.charset is set to US_ASCII before the handler is built. With no escaping left in the test, that setting no longer shows up in the output. I add a direct check that settings.encoder reports US_ASCII, so the test still covers the settings it passes in.

The media tests build SelectMediaEntity instances and then assert on getAndroidQPath. That is a round trip through the entity. If the getter derives or normalises the path, or the setter stores it differently, the test is checking the entity instead of the handler. So I use a small private Media subclass that overrides setAndroidQPath to record the path it is given in a field. The assertions then read that field. The copy helper's parameter changes to a List of Media. ComboHandler's constructor probably accepts a list of SelectMediaEntity subclasses this way, but I need to confirm it compiles against its declared type.

The cases I keep unchanged are the fresh copy, the already-present file of the same size, the stale file of a different size that gets overwritten, and the empty list returning true. I also keep the missing source returning false with later entries left unset, and a stale target with a missing source returning false.

Afterwards the Element and TextNode imports are unused and go. The tests should pin down four things: depth-tagged head and tail output in order, no tail call for "#text" nodes, an IOException surfacing as the cause of SerializationException, and the exact path each media entry is handed. None of them should depend on escaping rules or getter behaviour from other classes.